On the phone player, the on-screen rewind and forward buttons and the double-tap seek both jump by the item's rewind duration. That value describes how far back a live stream reaches, not a sensible seek step. Forward seeks can also overshoot the end of the item. The phone should seek back and forward by a fixed step, and each seek should stay between the start and the item's end.

Right now the on-screen buttons in MobilePlayerOnScreenRewindButtons compute currPosition plus direction times mediaObject.rewindDurationSec times 1000. They clamp the result only below with coerceAtLeast(0L) and pass it to seekTo. MobilePlayerDoubleTapAction repeats the same arithmetic. There are two problems. rewindDurationSec means something else (the live window), so the step varies from item to item. And nothing caps a forward seek at the content's end. I'll put a phone-wide step constant and a seekBy extension on MobilePlayerStateHandler in the shared mobile package, and have both callers use them. One helper keeps the buttons and the double tap from drifting apart again. seekBy clamps to contentDuration when it is positive. When the duration is unknown it falls back to Long.MAX_VALUE, so unknown durations don't pin every forward seek at 0. The double tap still passes the same signed step to showSeekHint, so the hint shows the new step. The KDoc for the buttons also needs updating.

A test should pin down both clamps. On a short stream, paused partway in, tapping rewind should land at 0 and forward should land at or near the duration. That needs a touch to bring up the controls. It also needs the test frame to click nodes by content description, since the buttons are icons.